Syncing a video's chapters and lectures sometimes deletes stored rows that should stay. If a fetched chapter has no name, or a fetched lecture has no lsUuId, its stored copy is pruned as if it had vanished from the server. If the current video has neither a dicCodeId nor a courseId, pruning runs against chapter and lecture lists left over from an earlier video. Separately, the "第x章x节" label depends on whatever order the database returns rows in, so it can show the wrong chapter or lecture number. Deletion should remove only rows whose ids are truly absent, and labels should follow the stored chapter and lecture order.

The pruning method in VideoDao loads the stored chapters and lectures into the fields this.chapters and this.lectures. It does this by dicCodeId when that is not -1, and otherwise by courseId. It then builds chapMap and lectMap from the fetched data and deletes every stored row it considers missing, setting isdelete when it does. Two things go wrong. First, when both ids are -1, neither branch runs, so the fields still hold lists from an earlier call. Pruning then deletes rows of some other video against the current fetch. Second, "missing" is tested with get(id) == null. Because the maps hold values, a chapter name or a lecture lsUuId, a fetched entry whose value is null looks the same as an absent id, and the stored row is deleted.

For the first problem I add an else branch that sets both fields to null. The existing null guards then skip pruning, which fits: with no key to query by, there is nothing trustworthy to compare against. I considered turning the fields into locals, but other code may read them after this call, so I only reset them and leave their scope alone. That is worth a quick look. I also update the comment so it no longer describes the stale-values behaviour.

For the second problem I switch to containsKey. The comment already says survival is by id, so presence of the key is the right test, whatever value sits under it. This probably assumes the map-building code puts an entry for every fetched id, even when the value is null. I should confirm that, because if it skips null values, containsKey changes nothing. The comments about null name and null lsUuId need to be reworded to match.

getLectureLabel finds the lecture's course, pulls that course's chapters, and counts its way to the lecture's chapter to build "第x章". It then pulls that chapter's lectures and counts again to get "x节". Both lists come from queryByField with no ordering, so the numbers depend on row order. Rather than sorting in Java after the query, I use GenericOrmDao's queryOrderedByField. It orders chapters by chapterOrder and lectures by lectureOrder, in both the dicCodeId and courseId branches. This keeps the existing counting loops unchanged. I still need to check the helper's exact signature, that the trailing true means ascending, and that its return can be cast to ArrayList the way the current code casts queryByField's result.

Some edge cases remain open. If two chapters share a chapterOrder, their relative order is still up to the database, so the labels can still tie. Rows with default or unset order fields will sort together. The counting itself does not change: the index comes from position in the sorted list, not from the order value, so gaps in chapterOrder do not skip numbers.

Tests should pin down several things. A fetch containing a chapter whose name is null, or a lecture whose lsUuId is null, must leave the matching stored row in place and report no deletion. A stored row whose id is absent from the fetch must still be deleted. A second call with a video that has both dicCodeId and courseId at -1 must delete nothing, even right after a call for a real course. For labels, I would insert chapters and lectures in an order that differs from chapterOrder and lectureOrder, then check that the label follows the order fields, in both the dicCodeId and courseId paths.